On the Tickets tab, the next home game (g-8 against Boston) has a promotional night, the Teddy Bear Toss. Tapping its "LEARN MORE" button does not open the night's page the way a ticket product opens its own page. Tapping it should open a page with the night's title and description, so fans can read about the promotion before they buy tickets.

The tab test covers three things today. It shows the next game and the visible ticket products, the "My tickets" entry opens the tickets screen, and a product opens a CustomContentDetailsActivity page whose WebView holds the description. The promotional night is not covered. The promotion lookup in PairDataSource matches a promotion by its id, but what the card probably passes on is the category's tracking id. So I'm changing the match to compare against getPromotionalNightCategory().getTrackingId(), and I'm skipping promotions that have no category.

loadPromo also takes the first emission, which may still be pending. It needs a NotPendingPredicate filter so that it takes the first settled result. The purchase list should render promotion cards under each event row the same way the tab does.

The test should tap "LEARN MORE" on the main window and then start the next activity from shadowOf(main). It should wait for "TEDDY BEAR TOSS" in capitals, the same way the product header appears, and check that the loaded HTML contains "Bring a plush toy". I check with contains rather than equality because the description is likely wrapped in markup. The screen has to be taller than h1200dp so the night card fits alongside both products, so I'm moving the qualifier to h1600dp.